The offset branch of `ZonedDateTimeSerializer`'s parsing holds a one-use temporary `instant`, which adds noise to a short conversion. It should read as a single conversion from local time plus offset to a UTC `LocalDateTime`. Parsing results must not change.

Today, for a string with a six-character offset suffix such as "+02:00", the code does four things. It parses everything before the suffix as a kotlinx `LocalDateTime`. It builds a `TimeZone` from the suffix with `TimeZone.of`. It then goes through java.time (`atZone` with the Java zone id, then `toInstant`) and stores the result in a local named `instant`. Finally it converts that to a Kotlin instant and then to a `LocalDateTime` in `TimeZone.UTC`. The local is a java.time `Instant` that is used only once and immediately converted again, so the name adds a step without adding meaning. I'll fold the whole conversion into one returned expression.

I considered replacing the java.time round-trip with a kotlinx-native conversion. That would be a behavioural refactor, though, and not a cleanup, so I'm leaving the calls exactly as they are. Only the binding goes away: same calls, same order, same UTC result. Nothing else in the file depends on that local. The non-RFC3339 error path stays as it is. A test should pin an offset input such as one ending in "+02:00" to the expected UTC `LocalDateTime`, so any accidental change in the conversion shows up.